RateUsDialog carries an extra constructor and a create factory. They take an Open Measurement SDK ImpressionType and OwnerType, but the SDK's ImpressionType, OwnerType and RenderState are not available in this project, so the class cannot build with them in place. Nothing in the app uses that path. The dialog class should compile and keep only its dialog behaviour. The impression-type members should be kept as a reference outside the build.

Today RateUsDialog has a constructor taking ImpressionType and OwnerType. It puts enum values into binding, dialog and context: the type, RenderState.BEGIN_TO_RENDER and OwnerType.NATIVE. The static create factory throws IllegalArgumentException for DEFINED_BY_JAVASCRIPT whatever the owner is. The dialog methods cast binding to ResultCardBinding, context to Context and dialog to BottomSheetDialog. An object built this way would fail those casts, and the SDK types it needs are not served, so these members only get in the way of the build.

I could stub out the missing enums, but that would keep a constructor alive that produces a broken dialog. Instead I am moving the constructor and create, word for word, into a nested RateUsDialog inside a separate file that stays out of the build. The class comment gets a note pointing readers to that file. The (Context, Activity) constructor, the fields and the delayed main-thread work stay as they are. I still need to check that nothing calls create or the removed constructor, and that the imports for the SDK types go away. A test should show that the class compiles and that the Context-based construction still behaves as before.